Some screens configure a request with names such as timeout, encrypt, showLoading, requestFlag and retryCount, and send it with post, send, sendRequest, request, runRequest, postResponse or runMultipartRequest. BaseRequest only knows timeoutMs, encrypted, retryFlag and maxRetries, plus sendCommand and sendMultipart. Those callers do not build, and their settings would never reach the request. The transfer call in particular depends on its 20 s timeout and zero retries. BaseRequest should accept both sets of names and send what was asked. It should also stop calling Firebase Crashlytics directly while still reporting the exceptions it catches.

BaseRequest holds its settings in timeoutMs, which defaults to 2500, maxRetries, which defaults to 1, and encrypted and retryFlag. sendCommand builds a JSON body from command and data. When encrypted is set it encrypts that body with AES-GCM and queues the request, and sendMultipart sends the command as a text field. Both apply timeoutMs and maxRetries through a DefaultRetryPolicy. Callers that have moved to other names, such as TransferSaldoActivity setting request.timeout and request.retryCount or CetakActivity calling request.post, have nothing to bind to.

I could rename the existing fields, but other code probably still sets timeoutMs and encrypted directly, so both vocabularies have to work at once. I add the second names as nullable fields: Boolean enabled, encrypt and showLoading, Integer timeout and retryCount, and an Object requestFlag. Null means the caller did not set the field. Both send paths call applySettingNames first, and it copies any non-null value onto the field the rest of the class already reads. The sending logic stays as it is. The method names become thin final wrappers around sendCommand and sendMultipart, so only one code path does the real work.

requestFlag is an Object because callers use it for two things. A Boolean goes to encrypted and a String goes to retryFlag, which is how the transfer screen's "0" reaches the retry header. Any other type is ignored. The order inside applySettingNames decides conflicts. enabled is applied first, then encrypt, then showLoading, then a Boolean requestFlag, so the last non-null one wins for encrypted. CetakActivity sets showLoading, and through this mapping that turns encryption on. Whether that is the right meaning for showLoading still needs a look. Because the second-name fields are never cleared, they stay set when a request object is reused. That matches how the plain fields already behave.

The catch blocks currently call FirebaseCrashlytics.getInstance().recordException. Other files are moving to app.crash.CrashReporter. Here I route the same exceptions through k3.c_2.a().b(e), whose naming is unclear. I should confirm it is the intended reporter and that it takes a Throwable. The handling around each report stays the same: the skipped JSON key, the printStackTrace, the error log and the authentication alert. With these changes the Firebase import can be dropped from this file.

Other files matter too. The callers have to compile against the new names. TransferSaldoActivity now passes an AlertDialogHelper where sendCommand declares a RequestQueue, and CetakActivity passes loadingDialog to post. Both need checking against the RequestQueue parameter before this builds. Anything else that referenced Crashlytics through this class is unaffected, because the reporting calls are internal.

A test should set timeout to 20000, retryCount to 0 and requestFlag to "0" on a fresh request, send it, and assert that timeoutMs is 20000, maxRetries is 0 and retryFlag is "0" before queueing. Another test should show that when no second-name field is set, the defaults of 2500 ms and 1 retry stay in place. It should also pin the precedence among enabled, encrypt, showLoading and a Boolean requestFlag, and that a requestFlag of some other type changes nothing. Each wrapper should produce the same queued request as sendCommand or sendMultipart.